The server-connect test builds the media servers section on its own, with a hand-made context, outside any activity. That no longer matches how users reach it. Media servers now sit under content discovery in the start screen's settings route. A test that skips that route can keep passing even if the section can't be reached, or only works when its context is wired by hand. The test should open the settings route inside the real main activity and go to content discovery. It should then still show that a wrong password is refused and the right one is kept.

Today the test composes `app.ui.settings.MediaServersSection()` straight through `Recomposer.compose`. It supplies `LocalContext` itself through `CompositionLocalProvider`, pointing it at the Robolectric-built `MainActivity`, and wraps everything in `ThemeProvider.ProvideAppTheme`. It reads the screen through the `screen` handle: `screen.texts` for waiting and `screen.composer.handlers` for clicks and typing. At the end it calls `screen.dispose()`. The activity exists, but the section never renders inside it. So nothing checks that the settings route leads to media servers, or that the section works in the activity's own composition.

That matters now because media servers belong under content discovery in the start's settings route. I want the test to follow the user's path. I'll replace the activity's content with the start's navigation host at the settings route, rather than hand-compose the section. I'll build a `ContextView` over the activity as the navigator. I'll call `activity.setContent` with the same theme wrapper around `SidebarContent(nav, "settings", true)`. That result is invoked with `currentComposer` and 0. That calling form is unusual, and I'm not fully clear why this is its shape, but it is how `SidebarContent` is used. With the activity's own composition, the test no longer needs to provide `LocalContext` by hand.

One alternative is to keep `Recomposer.compose` and only swap the section for `SidebarContent`. That still keeps the standalone composition and the fake context the test is meant to leave behind. Another is to point the old `MediaServersSection` call at the new location. That keeps the section test-only and skips the navigation step, which is exactly what should be covered. Going through `setContent` means the test reads whatever the activity really shows. So reading switches to `activity.shownTexts()` and `activity.shownHandlers()` in place of the `screen` handle. Both are used the same way: a contains-check on the texts, and a prefix match on the first entry of each handler.

The flow needs one more step at the front. The test first waits until "Settings content discovery" is showing, then clicks it. Only then does it wait for "Jellyfin" as before. The rest stays in place. It clicks Jellyfin and waits for "Servers password". It types the address, "alice" and "wrong" into the text fields in order, idles the main looper, clicks "Servers connect", and waits for "Servers error auth". Then it does the same with "secret" and waits for "Loopback (alice)". The `until` helper still polls with short sleeps. Its failure message should now dump `activity.shownTexts()` so a stalled step shows what the activity had on screen.

Teardown changes too. There is no separate composition any more, so `screen.dispose()` goes away. The content is torn down with the activity through `controller.destroy()`, followed by idling the main looper as before. The check on `graph.libraryRepositoryProvider` stays: connections should list exactly "alice". That confirms the refused attempt left nothing behind and the accepted one was kept. The class comment should say the server is connected from the start's settings route, under content discovery.

Things the test must pin down are that the settings route shows a content-discovery entry and that opening it shows the server kinds. The typing step zips the handlers named "text field" with the values. It therefore relies on content discovery showing no other text fields ahead of the form's three. If it does, the address would land in the wrong field, so that still needs a look once the route renders. The prefix match in `click` also needs a check, so that "Settings content discovery" only hits that entry.